The complaint details screen can crash or show stale and garbled entries when the complaint info loads. The data behind the list is cleared and refilled from the network callback thread while the list view on the UI thread may be reading it at the same moment. On a slow device or during scrolling this can throw an inconsistency error or show a half-built list. The list should only ever show a complete, consistent set of complaint entries, and it should change only on the UI thread.

Right now the response handler runs off the main thread. When `returnCode` is 0 it calls `dataList.clear()`, then adds the optional regulator entry (only when the complaint is handled or canceled, so `res` is false). After that it adds one `ComplaintBean` per info item, and for each item it posts a `runOnUiThread` block that toggles the cancel button and probably refreshes the adapter. So the shared list that backs the adapter changes on a background thread while UI code may be iterating over it. That is the cause of the inconsistency.

The fix I want keeps all background work in a local `ArrayList<ComplaintBean>`, and `dataList` is touched only inside `runOnUiThread`. I could instead wrap the whole build in one big `runOnUiThread`, but the loop does logging, string lookups and date formatting, and that should stay off the main thread. Handing the local list straight to the UI block would be a mistake, because the loop keeps appending to it while earlier posted blocks run. So for each iteration I take a snapshot copy and let the UI block run `clear()` and `addAll(snapshot)`. Each posted block then installs a complete prefix of the final list, and the last block installs the full list. The order of posts matches the order of iterations, so the final state is correct.

Edge case: if `infoCount` is zero, no UI block is posted at all, so even the regulator-only entry never reaches `dataList`. That needs a look to see whether it matters. A test should feed a multi-item response and check that the adapter ends up with the regulator entry (when handled) followed by every info entry in order, with nothing duplicated.